The request workers, such as the like/unlike, comment, media and feed workers, override base-class methods named `c`, `a` and `d`. Nobody can tell from these names which one runs the request, which builds the URL and which parses the response. The three methods should have descriptive names everywhere, so the workers can be read and maintained. Behaviour must stay exactly the same.

Today `RemoveLikeWorker.c` is the entry point. When the user is logged in, it calls `d` to build the URL. It then sends an `HttpDelete`, reads the body and passes it to `a`. A non-null result gets the raw body under "json", and any exception yields null. When logged out, it returns whatever `super.c` gives. `a` sets a boolean result that is true only for meta.code 200, and `d` formats the likes URL from "id" and "token". The same trio appears in `SignedWorker`, `ParamsSignedWorker`, the media, feed and comment workers, `VersionRequest` and `CompetitionListRequest`. I'll call them `execute`, `parse` and `getUrl`, after what each one does.

This is a pure rename. It has to happen together in the base `Request` class and the other base classes. That probably includes the JsonRequest base too, which still needs a look. Every override is marked `@Override`, so any class I miss fails to compile instead of silently stopping being called. The super calls in the logged-out branches, and the doc comments in `SignedWorker` and `ParamsSignedWorker` that name the methods, need the new names as well. Any callers outside these classes that invoke `c` directly also need updating. I'll search the project for them. Tests should pin down that the logged-in delete path still returns a bundle carrying "json", that an exception still yields null, and that the logged-out path still delegates to the base `execute`.